When the price list gets a refused or unreadable answer, the code sends two separate messages, one for the failure toast and one to end the pull-to-refresh. The failure path should end the pull by itself, so a failure never leaves the list stuck mid-refresh however the messages are sent. The same fix is needed for the similar lists in the related screen.

Today, when the reply is not a success or the JSON cannot be parsed, the callback in PriceThroughActivity sends message 4 and then message 3 to dataHandler. Case 4 shows the "信息加载失败" toast and cancels mZProgressHUD. The separate message 3 exists only to end the pull. That split means every failure site has to remember to send both messages. Message 4 is only sent to report a failed load, and a failed load always has to end the pull. So it is simpler for case 4 to call refreshListView.onRefreshComplete() itself, and for the failure paths to send only message 4.

I'll update the handler's comment to say that 4 also finishes the pull. I'll make the same change in SimilarActivity for both the style handler and the price handler, each calling onRefreshComplete on its own list. A test should drive a failed or malformed reply and check three things: the toast appears, the refresh view is no longer refreshing, and the progress HUD is cancelled on the price screen.